In the order inquiry screen's item click handler, the variable that holds the order action name is called `string2`, which says nothing about what it holds. The code that works out the order status should be easier to read, with exactly the same behaviour as now.

Inside the click handler, I read the row position from the view's tag. I then fetch "tOrderActName" from the matching entry in `dataList` into a local named `string2`. If that value is empty, the status becomes "提交失败"; otherwise the field is fetched again and used. The name `string2` is opaque and makes the status logic harder to follow next to the nearby `remark` lookup, which already has a meaningful name. I'm renaming it to `orderActName`. It has only the two uses in these lines, so nothing else needs to change.

I'm keeping the second `getJsonValue` call as it is, even though reusing `orderActName` would be tidier. This is meant as a pure rename, and touching that call would widen the change. The empty-string check and the fallback text stay identical, so a test would only need to confirm that an empty "tOrderActName" still gives "提交失败" and a non-empty one passes through unchanged.